The drag-to-reorder callback for decorations holds its list as an untyped list of Any, even though it only ever holds Decoration objects. The list should be typed as decorations so the compiler checks what goes in and comes out, and callers need no casts.

ItemMoveCallback takes the DecorationAdapter, the backing list and the DecorationConfigFragment, and lets items be dragged up, down, left or right. Its items parameter is declared as ArrayList<Any>, so nothing in the type says these are decorations. Any code reading an element back, or the fragment passing the list in, works against Any and probably needs casts. The list is really the decoration list, so the fix is to declare it as ArrayList<Decoration> and import com.galnerel.edit.studio.bean.Decoration. I am not adding checks or casts inside the callback. A typed parameter moves the guarantee to compile time.

Because ArrayList is invariant, every caller that builds this callback has to pass an ArrayList<Decoration>, not an ArrayList<Any>. The fragment and adapter that own the list still need a look to confirm they already hold it with that type. The move logic, including Collections.swap on the list, should not change. A test should drag one item past another and check that the list's Decoration order swaps and the adapter is notified.